The class that represents the local player is called UnitSlot. The name says nothing about what it is: it is the hero that GameState.player holds and that the keys and touch input move. Readers of MapActor, WorldCanvas, GameManager and the tests have to learn that "UnitSlot.running" means "the player is running". Rename the class so its name says it is the player, and update every reference and comment across the code and tests. Behaviour must not change.

In this file, MapActor refers to the player class in several places. stepByKey reads its static paused and running flags to remap the four direction keys to diagonal codes. It clears or stamps lastUpdateTime. With pendingClose set, it compares that stamp against a 3000 ms threshold before opening the menu. The movement routine also does an instanceof check to decide whether a pendingRefresh should clear the flag and notify the server. The comments repeat the class name too. None of this logic is wrong. The only problem is that the name UnitSlot hides the fact that this is the player, and GameState.player is typed with it.

I am doing a pure rename, not a wrapper or an alias, so the type's name is not split across two identifiers. The class is final, so there is no chance a second subclass depends on the old name. Every static use (Player.paused, running, lastUpdateTime, finished, ready) and the instanceof test have to move together. So do the cast in MapUnit for display state 1, the field type in GameState, the locals in WorldCanvas and GameManager, and the comments that name the class. The class itself moves to a file named after it, and its constructor is renamed. I still need to search for stray string or reflective uses of the old name. No conditions, constants, key codes or message numbers (1047 here) should change.

Because behaviour stays the same, the existing tests are the check. WalkTest and AutoBattleTest only need their types and static references updated. They should still show that arrow keys walk the player and report position, that portals send the map change once, and that auto-battle sets the finished flag. If they pass unchanged apart from the names, the rename is sound.